The account-type section wrapper reaches into Compose runtime internals: it suppresses visibility errors at file level so it can call the runtime's internal updateChangedFlags, and it passes the composer and changed flags into each section composable by hand. That is brittle and can break on any Compose upgrade. The sections should render the same way without relying on internal runtime APIs, and the account type screen should render its sections through this class.

Right now AccountTypeSectionComposable.invoke switches on sectionIndex. It calls LoansMortgagesRecyclerView for 0, NonBudgetRecyclerView for 1 and BudgetTypes otherwise. Each call passes accountTypes, screenState, the composer and updateChangedFlags(changedFlags or 0b0001) as explicit trailing arguments. That only compiles because of the file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so the whole file is tied to compiler-internal conventions. I want to move the composer/flag plumbing into the shared recompose helper in core.ui.components. Each branch then becomes an ordinary composable call inside a lambda, and the suppression and the updateChangedFlags import can go. The helper has to keep the same behavior of forcing bit 0 on, so 0b0110 still becomes 0b0111. I'll update the comment to say the OR now happens in recompose. I'm importing AccountType in this file, probably for the section's list types. It's still worth checking that the helper forwards changedFlags exactly as before.

AccountTypeScreen also has to change. Its three inline lambdas get replaced by AccountTypeSectionComposable instances cast to @Composable () -> Unit. The constructor takes the list, the callbacks, 0 and a section index: 2 for budget, 1 for non-budget, 0 for loans and mortgages. Those indices need to line up with the when branches, or a section renders the wrong list. A UI test should check that each of the three titled sections shows its own account types and that the callbacks still fire.